The dialog helpers in DialogUtils (`createAlertDialog`, `createAlertDialogWithListeners`, `createCloseDialog`) return a dialog type with an unclear name. They fill the builder by writing straight into its internal parameter fields, which have single-letter names. The code is hard to read, easy to break, and ties callers to types nobody can identify.

These helpers should return a standard AndroidX `AlertDialog`. They should build it only through the Material dialog builder's public setters. What the user sees must not change: the same title, message, buttons and listeners, the same cancelable flag, and the same slot for each button.

Each helper creates a builder of type `v5.b_2` and returns `e.k_2` from its `e()` method. Between those two steps it reaches into the builder's `t` field, casts it to `e.f_2`, and assigns fields directly. From how they are used, `f` is probably the message, `i`/`j` the positive button text and listener, and `k`/`l` the negative button text and listener. The helpers also call `l(title)`, `k(cancel, listener)` and `j(bool)`, which look like the title setter, one more button setter, and the cancelable flag. None of these names say what they do. The casts and field writes bypass any checks the builder makes in its setters. That is the maintenance problem I want gone.

I am replacing the builder with `MaterialAlertDialogBuilder` and the return type with `androidx.appcompat.app.AlertDialog`, since the Material builder's `create()` produces that type. Every assignment becomes the matching public setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`. I considered keeping the field-poking approach and only renaming locals. That would leave the casts and the hidden coupling in place, so the public builder API is the only change that actually removes the problem.

The part that needs care is button placement. The cancel text always went through `builder.k(...)`, not into the `i`/`j` or `k`/`l` fields. That separate setter is probably the neutral button, so I map cancel to `setNeutralButton` in all three helpers. In `createAlertDialogWithListeners`, the extra `listenerButton` was stored in the slot I read as negative, so it goes to `setNegativeButton`, and `ok` goes to `setPositiveButton`. If I have misread that mapping, buttons will swap sides or listeners will fire on the wrong button. That would be a visible regression, so I want it checked on a device.

The other behaviour has to carry over exactly. `createAlertDialog` and `createAlertDialogWithListeners` pass `false` to the cancelable setter, and `createCloseDialog` passes `true`. `createCloseDialog` sets no title, only the message and one button labelled with `R.string.alert_dialog_close`, whose listener is a `DialogDismissListener(6)`. `UpdateWarningClickListener` is passed where a `DialogInterface.OnClickListener` is expected, so it presumably implements that interface. I need to confirm it compiles against the Material setters.

Changing the return type touches every caller. Anything that stores the result as `e.k_2` or calls members specific to that type will stop compiling. I still need to check all call sites. Most probably just call `show()` or `dismiss()`, which `AlertDialog` provides. I also need to confirm the Material components library is already a dependency. The dialogs must be created with a context whose theme works with Material, because `MaterialAlertDialogBuilder` pulls attributes from the theme. A non-AppCompat or non-Material context could crash or render without styling, so I will check which contexts callers pass.

A test should build each dialog and show it, then check four things. First, the title, or its absence in the close dialog. Second, the message text. Third, the label on each button: positive, negative and neutral, as each helper uses them. Fourth, the cancelable flag, checked with back-press or outside-touch dismissal. Clicking each button should call the listener passed for that position. Above all, the cancel button must land on neutral and the extra listener button on negative, because that mapping is where a regression is most likely.